RemoteConfigRefresher is wired into the m3u8 download manager, but its task callbacks treat the holder as BottomTipsDialogFragment. That type is now a web-view disposal effect, not the download manager. Because of this, task state changes and newly added tasks never reach the real download engine. The refresher's callbacks should talk to the download engine so that added tasks are forwarded and then started. It also still imports VideoDownloadTask and TaskRunner from their old packages.

The refresher implements DownloadListener2. In onTaskStateChanged and onTaskAdded it casts holder to BottomTipsDialogFragment, reads its listener and forwards the event. onTaskAdded then posts od_2 case 1 through TaskRunner. od_2 now casts its target to DownloadEngine and calls start on it. The new BottomTipsDialogFragment is a DisposableEffectResult holding a WebView and has no listener, so the cast is simply wrong. I will switch both casts to DownloadEngine. I will also move the imports to app.videotask.VideoDownloadTask and app.control.TaskRunner, which match DownloadListener2 and the sibling classes TaskListenerAdapter, InfoFailureHandler and TaskStateCallback. I will update the Javadoc on holder so it names DownloadEngine. I am keeping the single Object holder, cast per callback, rather than splitting it into typed fields. refreshRemoteConfig still casts it to RemoteConfigHolder, and the documented contract already says the wrong type throws ClassCastException.

I still need to check that DownloadEngine's listener field is typed so that onTaskStateChanged and onTaskAdded resolve. The DownloadCallback class now declares both, so a listener of that type would. I also need to check where the refresher is constructed, to confirm a DownloadEngine is passed for this path. A test should add a task through a refresher that holds a DownloadEngine. It should check that the listener receives onTaskAdded and that the posted runnable calls start with that task.